When the main screen closes, its pages (the scanner list, calibration and settings) stay registered with the Bluetooth library. They keep getting scan and connection events after the user has left. A closed page that still hears advertisements can go on filling its old device list and holds on to a dead screen. The parameter settings screen has the same problem. Once a screen is closed, the library should stop talking to it, and a freshly opened screen should be the only one that receives devices.

The MainActivity pages register themselves as observers with EasyBLE. FragmentCalibrate and FragmentSettings implement MyObserver and are registered, but neither has an onDestroy that unregisters them. ParamsettingsActivity's onDestroy only calls super. So after a screen is torn down, the library still holds references to it and keeps dispatching events. The scanner fragment behind R.id.lv probably keeps adding advertised devices to an adapter nobody sees. I'll unregister in onDestroy rather than onPause or onStop. Registration appears to be for the view's whole life, and these pages must keep receiving events while they are swiped off-screen in the ViewPager. The scanner page probably needs the same treatment. I still need to check how it registers.

The test in StartTest should pin down the behaviour from the outside. Launch MainActivity, keep its adapter and its ListView, and leave it through Host.leave. Then assert that none of the pager's fragments is registered, using isObserverRegistered with a cast to EventObserver. Next, have an S1Sensor advertise, launch a fresh activity, and wait until the new list shows the device. The old list's adapter count must then still be zero, which proves the stale page heard nothing. ParamsTest gets a matching before/after registration check around Host.leave.